When setting up a fence, the address search suggestions go stale. If a search finds no place, or exactly one place, the suggestion list keeps showing the places from the previous search. Tapping one of them can set the fence to the wrong location. Each search should show only its own results: an empty list when nothing matches, or the single place it found.

In `onPoiSearched`, `poiItems` is replaced only when `result.getPois()` is non-null and has more than one entry. For a result with zero or one POI, the old `poiItems` stay in place and get rebuilt into suggestions. The "> 1" guard is the whole cause. I could special-case the empty and single-result paths, but the simpler and correct rule is that any non-null POI list from a search replaces the previous one. I keep the null check, since a null list probably means the search gave nothing usable, and the rest of the suggestion-building flow stays as it is.

A test should drive the address field in `SetRailActivity`. It first searches 公园 and waits until `listview_suggestions` has 2 entries. Then 火星 should leave the list at 0, and 故宫 should give exactly 1 entry that reads "北京市  东城区  故宫博物院". Clicking that entry should set `rail.latitude` and `rail.longitude` to that place's coordinates. This checks that the single result, not the earlier list, drives the fence position.